The view holders and the main activity still cast every findViewById result explicitly, e.g. to ImageView, TextView or RecyclerView. That is now redundant noise the IDE flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MoremvHolder the constructor looks up cover, badge, titleView and progressView, and each result is cast to the field's type by hand. findViewById is probably generic on the support and SDK level we build against, so the compiler can infer the return type from the assignment target. That makes each cast redundant. The same pattern turns up in CategoryHolder, in MainGridHolder's ItemMain lookup, and in MainActivity's two setRecyclerView calls. Those calls can infer RecyclerView from the parameter type, after which the RecyclerView import there becomes unused and should go.

I'm only dropping the casts and leaving the lookups in place rather than moving to ButterKnife binding, which MainActivity already uses. That keeps the change mechanical. Behaviour should not change: a type mismatch still throws ClassCastException at the assignment, just as the cast did. A plain compile plus a quick launch that inflates these holders should be enough to confirm nothing regressed.